The generated-style binding classes, such as FragmentRoamingBinding, implement a project-local ItemViewBinding interface instead of the standard AndroidX ViewBinding. They should be usable anywhere a ViewBinding is expected, such as shared helpers and fragment or adapter utilities, without adapters or casts.

Today FragmentRoamingBinding, which holds the CoordinatorLayout root plus nested bindings for spRoamingInternet, spVoyage and both switchers, implements unnamed.ItemViewBinding. The same holds for many sibling bindings: feedback, promo, invoice, expenses, tariff lists, chips and links. That local interface probably only declares getRoot. Because it is not androidx.viewbinding.ViewBinding, these classes cannot be passed to code typed against the AndroidX interface. I'll switch the import and the implements clause to ViewBinding across all of them, not just this one, so they stay consistent.

I am not wrapping each binding in an adapter, and I am not making ItemViewBinding extend ViewBinding. Implementing the standard interface directly is simpler and removes a parallel abstraction. ViewBinding requires a non-null getRoot returning View. This class already keeps rootView as a @NonNull CoordinatorLayout, but I should confirm getRoot's signature matches. I also need to check the remaining users of ItemViewBinding, since callers typed on it will need updating or the interface can go. A compile check, plus a test that each binding is assignable to ViewBinding and returns its root, pins this down.